Saving an album photo in AlbumPhotoDownloader does not build against the current helper and Glide APIs. It still calls ImageUrlHelper for the 400-pixel sized URL and the unclear q0 method on the Glide request. The photo download should compile and fetch the sized image at its original size again.

Right now AlbumPhotoDownloader builds the request with Glide.with(AppState.getContext()), loads ImageUrlHelper.getSizedImageUrl(imgUrl, 400), calls q0(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get() to obtain a File. It then checks that the file exists and copies it to savePath. The trouble is the two dependencies. The sized-URL helper now lives in StringUtils2, which I still need to confirm exposes getSizedImageUrl with the same (String, int) signature. And q0 is an unclear name that no longer matches the Glide request API.

I'll switch the import and the call to StringUtils2.getSizedImageUrl and keep the 400 size. I'll replace q0 with downloadOnly, which is the request method that returns a future of the cached File. That fits the File assignment and the existence check that follows. The Integer.MIN_VALUE arguments stay, matching the comment about original size. Other import sites of ImageUrlHelper probably need a look. A test should check that a download places a copy at savePath and that the requested URL is the 400-sized one.